The eyebrow looks helper no longer builds against the current face model. Image state now exposes its detected faces and the active face's brow points under different names. Each face region keeps its original left and right brow points inside a brow structure. The eyebrow mode enum converts to its UI mode under a new name. The helper should compile again and keep its behaviour: default mode for a missing looks id, current and original brow points per look, and an early return when face or brow data is absent. Eyebrow looks must keep working after the face-data rework.

Right now the helper talks to the face model through names that have gone away. getEyebrowMode starts from FuncamDataStore.DEFAULT_EYEBROW_MODE.toUIEyebrowMode(). The looks-building path asks the ImageState for getTaskEntries(). It reads each region's original points through eyebrowData.getOriginalPointsA/B and the live points through imageState.getPointsA/B. The later default-looks path repeats the task list and original-points reads. All of these sit on APIs that were reshaped, so the helper has to follow them.

The mapping is mostly mechanical. The face list is now getFaceList(). The eyebrow mode's UI conversion is getUiMode(), and I use it in both places: the default in getEyebrowMode and the setMode call, where it converts tempPattern's mode or, when tempPattern is null, the default. The original points per region come from browData.getFaceBrow(), with getLeftBrow() for what was A and getRightBrow() for what was B. The current points come from imageState.getFaceData() with the same left/right accessors. I keep the A/B naming on the looks feature, setPointsA and setPointsB, because the rest of the looks code keys on it. Only the source changes.

Copying stays essential. Each feature must own its AlignmentData, so a later edit to one look does not leak into another or into the face region. VenusHelper now carries copyAlignmentData, which builds a fresh AlignmentData and sets left, top, right, bottom and center only when present. A null input returns null. That is why I keep wrapping every read in it instead of handing references straight through. VenusHelper also has a copy for FaceBrow. I could copy the whole brow and pull sides out of it, but per-side copies fit the existing code, which stores two separate point sets.

Null handling needs care. getFaceData() can probably be null when no face is active. Calling getLeftBrow() on it directly would throw, so I guard with a conditional and pass null on. The existing check that returns when pointsA or pointsB is null then does the work. The null checks on the task list and the index guard before tasks.get(index) stay as they are. One thing still needs a look: whether browData or getFaceBrow() can be null for a region. I write the chained call unguarded, so if either can be null, that path needs its own check to keep the early-return behaviour.

Other callers of the old names need the same treatment. BestFacePresets already moves to getFaceList() and faceIndex. Other users of getPointsA/B, toUIEyebrowMode or eyebrowData probably still need to move too; I'll search the project for the old names. I also need to confirm getUiMode returns a UIEyebrowMode, since both call sites assign it directly.

A test should pin down a few things. An empty or null looks id returns the same mode as DEFAULT_EYEBROW_MODE.getUiMode(). Built looks carry copies of the face's left and right brow points that equal the source values but are distinct objects, so mutating one leaves the region untouched. A missing face list or missing face data ends the build without touching the looks map. The default looks entry, when its points A are missing, gets the active region's original left and right brow points.